When preparing preview thumbnails for a list of recorded videos, one problem file, such as one with no duration metadata or a bad path, silently stops all processing. Later videos get no thumbnail, and the total video length counts only the earlier files. Each file should be handled on its own, so the others still get thumbnails and lengths.

Right now `preparePreviewThumbs` clears `mPreviewThumb`, resets `totalVideoLength`, and runs the whole loop over `dataFilePaths` inside one try/catch that swallows the error. If `Integer.parseInt` gets a null duration from `MediaMetadataRetriever`, or anything else throws for one path, control leaves the loop. Every file after it is skipped for both thumbnail and length. The catch is in the wrong place, so the fix is to put the try/catch inside the loop body and give each file its own scope. I am keeping the swallow-and-continue behaviour rather than validating `time` before parsing. That way bad paths and retriever errors are covered the same way.

Edge case: the thumbnail is put into the map before the duration is read. A file whose duration fails therefore still appears in `mPreviewThumb` but adds nothing to the total. That fits "skip only that file's length". A file that fails earlier, at thumbnail creation, gets neither. A test should pass a list with a broken file in the middle and check that later files still get thumbnails and that the total sums the good durations.